Our fragments reach the navigation controller through a Java-style getter function, getNavController(), that lives in the shared fragment bases. In Kotlin this reads oddly next to everything else we access as properties, and it is used in dozens of places: back buttons, back-press callbacks, dialog dismissals, and every screen that passes a result back through the saved-state handle. The controller should be reachable as an ordinary Kotlin property instead. Every caller, including helper classes that reach into a fragment from outside, should move over. Navigation and result delivery must behave exactly as before.

Today every navigation call in these screens goes through getNavController(), which returns a nullable controller, and every caller chains it with ?. to reach currentBackStackEntry, previousBackStackEntry, popBackStack() or navigate(). In this fragment alone it appears in four result observers, in the "day", "selectedItem", "selectedCatalogItem" and "selectedWay" keys. It also appears in two back paths, one on the back button and one in an OnBackPressedCallback, and in three places that open the media-selection screen. Nothing is broken. The aim is to make access idiomatic so the shared base reads like the rest of our Kotlin.

I'm changing the accessor to a property named navController and renaming callers mechanically, not adding the property next to the old function. A Kotlin property navController compiles to a JVM getter named getNavController, so keeping both in the same class would probably cause a platform declaration clash. Replacing the function is cleaner than an alias that keeps two spellings alive anyway. That means every caller has to move at once. That covers this fragment, AppendableListSearchFragment, ChooseDateFragment, EventMoreFragment, RoleSelectorFragment and EventReturnSuccessFragment, which extends BaseDialogFragment. It also covers DayViewContainer, which calls fragment.navController from outside the fragment. So the property must stay visible to other classes, not protected, and it must exist on both the fragment and dialog-fragment bases. There are probably more call sites in other screens, and I need to find them all before this compiles.

The main risk is changing semantics while changing syntax. The property must stay nullable, so every ?. chain keeps its meaning and a missing controller still turns into a no-op rather than a crash. It also needs a custom getter that resolves the controller on every access, not a value cached at construction or in onCreate. Several callers run late in the lifecycle. RoleSelectorFragment pops inside onDismiss, EventReturnSuccessFragment pops and then dismisses from composition and from a back callback, and two of the result observers clear keys on previousBackStackEntry. A cached or eagerly initialised value could be stale or fail where the current function quietly returns null.

Order matters too, and it must stay as it is. This fragment still resets event detail state, clears form meta and pops the view-model backstack before popping navigation. The selectedCatalogItem observer still nulls the key on the previous entry before decoding. The selectedWay observer still resets to "" before acting, so a choice isn't handled twice. I'm only touching the receiver of these calls, not their order or arguments.

AppendableListSearchFragment also gains three private top-level mappers alongside the rename. They turn catalog attributes, form choices and employees into AppendableListSearchItem, and the employee mapper needs the GetEventEmployeeResponseItem import. That is housekeeping that belongs with this file. I should check whether anything else still defines or uses equivalent mappers, so there is no duplicate or broken reference.

There is no new behaviour to test, so the check is mostly that the build passes with no remaining getNavController references. I'd still run through the result round-trips. Choosing a date in ChooseDateFragment should deliver "day" and pop back, and a start date after the stored end should still clear the end. Picking a catalog item should deliver JSON under "selectedCatalogItem". Choosing camera on the media screen should trigger takePicture once. Back and dismiss should pop exactly one entry on each of these screens, including dismissing the role selector sheet.